When the parser reuses its last built response execution, it does so even if the call asked for a different output type, header flag or alias mapping. The second call then comes back in the first call's format. Cached replies should honour every argument that shapes the output, so repeated calls stay correct without turning the cache off.

Today, in SLAAMSParser, responseKey is just rtncode + host_trxnam + noccurs, for example "/AAACCT3". On a hit, the parser clones the last execution and only rebinds the values. So a call with type "XML" followed by one with "JSON" for the same transaction reuses the XML transform. The same goes for different fhead, etp or mapalias arguments. The service transaction name stays out of the key, and the existing guard that skips the cache when a service name is given still covers that case. I could instead turn the cache off or compare fields one by one. Adding the layout-shaping arguments to the key, joined with "|" separators, is simpler. The separators keep adjacent values from running together.

The sibling parsers need the same treatment. SLGEParser also keys on output_transaction_name and alias. SLMBASEParser adds ccsid, and nofilter in its hashmap path. The tests that switched the cache off can then drop setUseLastCache(false). A test should make two calls with identical data, first asking for XML and then for JSON, and check that the second result is actually JSON.